A pass link whose address is a hostname that happens to contain four numeric labels among other text is currently treated as a LAN address and accepted as an invite. Only a plain four-number dotted address should count as on the LAN. Anything else should be ignored, so that outside hosts are not mistaken for local peers.

Right now, the address check in PassUriParser walks each dot-separated label and calls TextChecks.parseIntOrNull on it. It keeps the ones that parse and quietly skips the rest. It then requires exactly four numbers before going on to the range test. So a host like "10.pass.0.0.1.example.com" yields the four numbers 10, 0, 0, 1 and passes, even though it is clearly a name and not an address. The fix is to reject the whole host as soon as any label fails to parse. I considered tightening only the size check, but that cannot help, because the skipping already hides the non-numeric labels. Returning false on the first non-number is the simplest way to make the four-number rule mean what it says.

The later range check stays as it is. In PassLinkTest I extend the off-LAN case. I reset PassState.invite, open a link whose address is that mixed hostname, and assert the invite stays null. This pins the behaviour that non-numeric labels now break the match.